Removing an activity from the personal agenda can crash the app. This happens when the server's success reply arrives after the user has already left the screen and its view is gone. The app should skip the delayed back-navigation in that case and not crash.

Right now RemoveActivityListener.onResponse dismisses the dialog and clears the agenda programs. On a successful result it calls fragment.getView().postDelayed(this::navigateBackDelayed, 250L). The comment next to it assumes the view still exists when the reply comes back, but a network reply can arrive after the fragment's view has been destroyed. The user may have navigated away, or a configuration change may have happened. In that case getView() returns null and the call throws a NullPointerException.

The smallest fix is to read getView() once into a local View and post the delayed navigation only when that view is non-null. If the view is gone, going back makes no sense anyway. I'm leaving the dialog dismissal, the programs reset and the super.onResponse call as they are. That needs an android.view.View import. A test should send a successful response while getView() is null and check that nothing throws and super.onResponse still runs. It should also check that navigation is still posted when the view exists.